Parser contains dead statements. One builds a Parser instance inside the cache loader that is never used. One stores a LinesMapping in a local and then calls toString() on it and discards the result. The run success branch builds a _transpiled.js path and a File object and uses neither. These mislead readers and do needless path resolution. The cleanup should keep behaviour the same.

In the astCache loader, `new Parser()` is assigned to `parser` and never read, since everything goes through static calls like `Parser.run(file)`. After the mapping path is computed, a `LinesMapping` is stored in `linesMapping`, and the only use is `toString()`, whose result is thrown away. The constructor is probably what writes or processes the mapping, so I keep the constructor call and drop the local and the toString call. I need to check that LinesMapping's toString has no side effect. In `run`, the else branch resolves a canonical `_transpiled.js` filename and builds a `File` that is never used, then returns `file`.

I could instead use these values, for example by returning the transpiled file from `run`. But the cache loader ignores what `run` returns, and returning the transpiled file would still change behaviour. Removing the `run` block also removes two `getCanonicalPath` calls, and those can throw IOException. The method already declares `throws Exception`, so nothing else changes. Existing tests should keep passing: a nonzero exit still throws, and the returned file is unchanged.